When two feed pages use up the ads at the same time, each asks for more ads before either answer comes back. The next page then shows no ad in its usual slot. Overlapping ad requests should still leave every new page with its ad in place.

Today `MyApplication.loadAds` can run twice before the first response lands. The item looked up for an ad goes through `getAds().get(...getPosition())`, so ads are probably looked up by a stored position. My guess is that the second overlapping response computes those positions against a batch that has already moved on. That leaves the next page's ad slot pointing outside the newest batch, and a freshly opened channel gets a plain item where the ad belongs. I still need to look at how positions are assigned when a response arrives.

I'd rather have each response place the next page's slot inside the batch it creates than just drop the second `loadAds` call. If I simply ignore the later request, a page that really needs fresh ads could go without them.

The test should fire two `loadAds` calls back to back, switch tabs, and open the 体育 channel through a deep link. It should then check that the list holds 17 items and that position 5 has view type AD.